The coupon list screen, along with other list screens, still codes against SmartRefreshLayout through short, unreadable type and method names such as h_2. Move it to the library's proper public API names so the pull-to-refresh code is readable, matches the library's documented interfaces, and keeps compiling against the shared refresh controller.

UserYHQActivity implements ListRefreshController.RefreshCallback. Right now its onPageRefreshed override takes a refreshLayout typed as h_2, imported from com.scwang.smartrefresh.layout.a. That name tells the reader nothing. The shared controller is changing its callback signatures to use com.scwang.smartrefresh.layout.api.RefreshLayout. It is also changing its listener registration to setOnLoadMoreListener and setOnRefreshListener. Because of that, every implementer's override signature has to change too, or the override stops matching and compilation fails. This activity's onPageRefreshed body is empty, so only the import and the parameter type need to change, and the behaviour stays the same.

I could add a typealias h_2 = RefreshLayout to get away with fewer edits. That would keep the unclear name alive, so I'm replacing it outright, the same way ChatListActivity, PrizesListActivity and the app's header and footer creators are being migrated. Any other use of h_2 or the short method names elsewhere in this file probably needs a check. A compile of the whole module is the real test. On top of that, a refresh on this screen should still reach onPageRefreshed without errors.